The file picker's toolbar title does not reliably show the folder being browsed. At least for the folder the picker opens on, it can show the screen's default label instead of the path. The title should always show the path of the current folder, so users know where they are.

Right now the activity keeps the toolbar in a field, passes it to setSupportActionBar, and has show() call toolbar.setTitle(dir.getPath()) directly. Once the toolbar is the support action bar, AppCompat manages its title and pushes the activity's own title into it. A title written straight onto the Toolbar can probably be overwritten by that. This is most likely when show() runs during onCreate, so the path is replaced by the default label. The fix is to call the activity's setTitle, which goes through the action bar and keeps the activity title and the toolbar in step. getSupportActionBar().setTitle would also work, but setTitle is simpler and also updates the activity's own title.

After that, nothing else reads the toolbar, so the field can become a local variable in onCreate. A test should open the picker with ARG_CURRENT_PATH, including the root "/" and the null fallback, and check that the title equals the path. It should then move into a subfolder and check that the title follows.